In the OTA version check of EditXMDeviceActivity, the parsed server reply gets meaningless names such as object2, object3 and line3. Readers cannot easily tell what each value holds. They should carry descriptive names so the update-check logic reads clearly, with its behaviour left unchanged.

In the OTA check, the code looks at whether the result string contains "message". If it does, it parses result into object2, pulls "message" into line3 and posts it to otamsg as message 1. If it does not, it parses result into object3 and reads "productmodel" as a string. That string is parsed again to get "version". The names object2, object3 and line3 say nothing about what they hold, which makes the two branches hard to follow.

This is a rename only. Both branches parse the same server reply, so each can call its JSONObject reply, and since the branches are separate blocks the shared name won't clash. line3 becomes serverMessage. I'm leaving jason, the Log call and the inner object alone to keep the change small. Nothing outside these blocks refers to the renamed locals, so nothing else needs editing. No new test is needed because behaviour is identical. A check would just confirm that both the message branch and the productmodel branch still post the same values.